The device screen in FragmentDeviceNew chooses its header image by comparing the group's type against raw integers like 16777219 and 16777226. The delete-device menu uses the same kind of literal. Nobody reading the code can tell which room each number stands for, and a typo in one of them would fail silently. The room types should be referred to by the named group-type values the project already has in ETGlobal. That makes each branch self-explanatory and keeps it in step with the rest of the code. Behaviour must stay exactly the same.

Today the header setup loads the ETGroup for mGroupID and calls GetType(). It compares the result against eight bare integers and picks a drawable for each: shufang, chufang, cheku, yangtai, zawujian, yushi, keting and qita, falling back to ic_device_top. The delete handler under menu_device_del repeats one of those literals, 16777226, to decide whether to show the confirmation dialog. The drawable names suggest which rooms the numbers mean, but the code does not say so. A reader has to cross-check each value by hand, and the header branch and the delete branch could drift apart unnoticed.

I'm replacing each literal with the matching ETGROUP_TYPE_* constant in ETGlobal, mapped by the room each drawable represents. 16777219 becomes SHUFANG, 16777221 CHUFANG, 16777224 CHEKU, 16777223 YANGTAI, 16777225 ZAWUJIAN and 16777222 WEISHENGJIAN, which is the bathroom case even though its drawable is named yushi. 16777217 becomes KETING and 16777226 OTHERROOM, used in both places. Before I switch, I still need to check that each constant in ETGlobal really holds the integer it replaces. If one doesn't, the change would quietly break that branch instead of being a pure rename. I'll keep the if/else chain rather than turn it into a switch or a lookup table. A switch only works if the constants are compile-time constants, which I'd have to confirm, and restructuring isn't needed just to name the values. The fallback to ic_device_top stays as it is, so unknown types behave the same.

The whole change stays in this file. The constants already exist in ETGlobal, so nothing else needs to change, and it is probably worth searching for other places that still hard-code these numbers. To test it, I'd give the fragment a group of each of the eight types and confirm it picks the expected drawable, plus an unlisted type that should get ic_device_top. I'd also confirm that the delete dialog appears for an OTHERROOM group exactly as it did before.